Merchants have no screen for preparing and sending the bill for a customer's order. They need to open an order and see its available lines priced out, including fractional quantities such as 1.5 kg. They should be able to add an optional extra amount and a note, see the running bill total, and send the bill. Orders the customer hasn't sent yet, or that have moved past being placed, should get a short explanation instead of the form. Each order's bill must stay separate from other orders, and typed values must survive rotation.

Right now this file only renders chat cards. `renderBillCard` draws the bill card and wires its tap to `actions.onOpenOrder`, and the cart card sits below it. Nothing lets a merchant actually build the bill. I want a full-screen composable here that takes the repository, the order id and the navigator. It leans on a bill view model whose state carries `loading`, `error`, `order`, `lines`, `sendError` and `sending`, and which offers `load` and `send`. That view model, and the `billItems` helper that emits the line rows and the extra-amount and note fields into the list, probably need to exist or be extended alongside this, so I still need to check their signatures.

The first thing to get right is view model scoping. If I call `viewModel` with only a factory, the default key is per class. Opening the bill for a second order from the same back-stack owner would then hand back the instance built for the first order. So I key it as "bill-$orderId", and each order gets its own instance. Construction goes through `ViewModelFactory2(repository, orderId, 1)` inside an initializer, with a cast to `BillViewModel`. What the trailing argument selects is unclear from here, so I'll confirm it really yields the bill view model before relying on the cast.

The extra amount and note are plain strings held with `rememberSaveable` rather than `remember`. That way a rotation or process recreation doesn't wipe what the merchant typed. Both are handed to `send` as raw text, so any validation of the extra amount beyond display is the view model's job. The screen shows `LoadingView` while loading. On error it shows `ErrorView` with `load` as the retry. The form itself appears only when the order's status is "placed". A "draft" order explains that the customer hasn't sent the cart yet. Any other status says the cart is already in that state, using `statusLabel` lowercased, so I don't keep a second wording table here.

The total is computed in the screen in paise. It covers only lines marked `available`, each priced as price times quantity. Quantity is parsed as a double because it can be fractional, and each line is rounded with `roundToLong` before summing. A quantity that won't parse counts as zero. A price that `parseRupees` rejects also counts as zero, so one bad line doesn't break the total. The extra amount goes through the same parser, and blank or non-numeric input adds nothing. I considered rounding once at the end instead. Per-line rounding is what a printed bill shows line by line, so I'll keep that, but the view model's own total must agree or the merchant sees one figure and sends another.

The layout puts the list in a weighted `LazyColumn` so it scrolls, with the total, any `sendError` text and the "Send bill" button pinned below. The column applies status-bar, navigation-bar and IME padding, so the keyboard doesn't cover the fields. The button shows `state.sending` as its loading state, and apart from the top bar's back action, navigation back happens only through the callback `send` invokes, which presumably fires on success.

Tests should pin several things. Fractional quantities round per line, unavailable lines are excluded, and unparseable prices or quantities contribute zero. A blank or junk extra amount leaves the total unchanged. Draft and non-placed orders show their messages and no button. Two order ids produce distinct view models. Typed text survives recreation. A failed send shows `sendError` without leaving the screen.